When a deal is opened from a news card, it appears inside the news details screen. After the device is rotated, or the app process is restored, the re-created screen does not show that deal correctly. The deal screen should come back showing the same deal, and the same stage if one was given. Otherwise the user loses their place in the middle of reading or acting on a deal.

Right now DealFragment takes dealId and dealStageId as constructor parameters and keeps them only in private vals. When the system re-creates the fragment after a configuration change or a process restore, it calls the no-argument constructor and restores only the arguments bundle. The constructor values are gone, and the fragment probably cannot even be instantiated, since there is no empty constructor. providePresenter hands dealId to DealPresenter, so a rebuilt fragment has nothing sensible to give it.

I'll give the class a primary no-arg constructor. A secondary constructor keeps the (dealId, dealStageId) signature, so newInstance and any direct callers keep compiling. It writes both values into arguments, merging into an existing bundle if there is one. The fields become getters that read from arguments. dealId uses requireArguments and falls back to empty if the key is missing. dealStageId stays nullable and is read with a plain arguments?. Because dealId is now a getter, it is read lazily, and providePresenter still only runs once the fragment is attached, so the arguments are there by then. Putting a null stage id into the bundle is fine and reads back as null. The other option, a factory-only setup with a private constructor, would mean touching every caller, so I'm keeping the constructor. The test should open a deal from a news card in NewsfeedDetailsActivity, check that it shows a stage text, recreate the activity, wait until the new DealFragment in fragmentContainer has a view, and check that the same text appears again.